Intersecting two conics returns wrong results in two situations. When neither curve has a y² term but one has an x² term, such as y = x² against the line y = 1, the x² term appears to be lost, so the result is not the two points (−1, 1) and (1, 1). When the eliminated polynomial has repeated roots, as with a circle inside a centred ellipse, the same points can be reported more than once. Both cases should give exactly the true, distinct intersection points.

The variable-selection block first checks whether both B coefficients are zero or whether the D magnitudes outweigh the E magnitudes. Inside it, the code swaps the x and y arrays only if the A coefficients are not both zero and the D sum exceeds the E sum. Every other case falls into the branch keyed on C and E, which probably assumes there is no squared term at all. For y = x², y = 1, B is zero in both curves, A is not, D sums to 0 and E to 2. So the swap is skipped and the fallback runs, which is probably where the x² term drops out. The mirror case reaches the same fallback: the outer test passes on D versus E while A is zero in both and B is not. I want the swap whenever A is present and B is absent, or D dominates. Otherwise, if B is present, I call the ordinary unswapped solver. The linear fallback then runs only when neither squared term exists in either curve.

Second, in the loop over tool.getSolution, a double root of the quartic, such as the squared quartic from two centred conics, is returned more than once. Each copy then produces the same intersection points again. I skip any root that compares equal, using compare, to an earlier root, so each x is processed once. A test should check that the circle of radius 5 against the 6-by-4 ellipse gives exactly 4 points, including (√16.2, √8.8), and that the parabola case gives (−1, 1) and (1, 1).